The test login dialog's confirm handler still passes the old callback type to ServerApi.validateUser. The SDK's HTTP layer now works with its own callback type, so this handler no longer matches the API. It needs updating so the demo login keeps building and working.

On confirm, LoginConfirmListener builds a HashMap with the fixed uid "tester01" and accessToken "123456". It calls ServerApi.getInstance().validateUser with an anonymous ResultCallback from the market callback package. On success it hands the game a fixed IUserInfo. The surrounding code, such as BaseChannel and MarketManager, now passes HttpCallback from the http package to ServerApi. So validateUser probably expects HttpCallback, and this anonymous class no longer fits.

The smallest fix is to change the import and the anonymous type to HttpCallback. The onSuccess(String, Object) signature already matches what BaseChannel overrides, so the success body can stay as it is. I still need to check the failure override further down, to make sure its name and parameters match HttpCallback's. I should also look for any other use of ResultCallback that may need the same change. A demo login test should confirm that pressing confirm calls LoginCallback.onSuccess with the "tester01" user.